The player's default theme is hard to read and maintain. It leans on helpers with unclear names: a colour-scheme builder called `n`, `Color.k()` for the default progress colour, and `d_2.g()` for the window size that picks the HUD gradient. Even the gradient's doc comment refers to "the d_2.g() window size". The player theme and progress bar should use plain, recognisable Material colour, typography and window-size terms, so the dark scheme, the white progress bar and the compact-layout gradient are obvious from reading the code.

Today `DefaultPlayerTheme` wraps content in a `MaterialTheme` whose colour scheme comes from `n(Color(colorAttribute(StyleableIds.primaryColor)))` and whose typography comes from `appTypography()`. `defaultProgressColor` is `Color.k()`. `PdpHudGradient` switches on `currentWindowSize()` against `d_2.g()`. The comment says only the primary colour is themed and everything else keeps its defaults, and that one window size gets the 72.73% ramp. My reading, which I still need to confirm, is that `n` is a dark colour scheme builder taking primary first, `k()` is white and `d_2.g()` is the compact width class. So I'll use `darkColorScheme`, `Color.White` and `WindowWidthSizeClass.Compact`. I'll switch to `getColorAttribute(StyleableIds.primary)`, `materialTypography` from `textstyle`, and `currentWindowSize` from `windowsize`. I'll also update the doc comment so it names the compact size. I'm keeping the positional primary argument rather than restructuring the scheme, because the comment's intent is "primary only".

The `when` only compiles cleanly if `currentWindowSize()` returns a `WindowWidthSizeClass`, so I need to check the helper in `windowsize`. I also need to check that `getColorAttribute` and `StyleableIds.primary` exist under those names and that other callers of the old names are updated. `ProgressBar` has the same problem: its fixed track colour `Color.i()` should become `Color.Transparent`. A test should pin down that the default progress colour is white and the track is transparent. It should also check that the compact size yields stops 0, .7273 and 1 with 0xA6 black in the middle, that other sizes stay transparent to 27%, and that the scheme's primary matches the themed attribute.